In SideSheetStateTask, the branch that decides whether to defer until a pending layout pass reads the global ViewSupport.animators map into a local variable and then never uses it. That dead read, and the imports it needs, make the deferral logic look tied to animation state when it is not. Please remove it, with no change to behaviour.

When the parent is non-null and has a layout requested, the code reads ViewSupport.animators into a local WeakHashMap. It then sets deferred only from child.isAttachedToWindow(). The local is never read. So the branch depends on the view being attached, not on any running animator. The leftover read misleads readers, and it pulls in three imports that nothing else here seems to use: WeakHashMap, ViewAnimator and ViewSupport.

I considered keeping the map and actually checking for an active animator on the child. That would change when deferral happens, and nothing in the comment asks for it. The comment says to defer if the child is attached and a layout is requested. So I drop the line and the three imports. I should confirm nothing else in the file still refers to ViewSupport or ViewAnimator. If a test is added, it should pin the deferred result for each case. With a null parent, or a parent with no layout requested, deferred is false. With a layout requested, deferred follows whether the child is attached.